The payer screen keeps its broadcast receiver registered after the activity is closed, which leaks the activity. On top of that, when the import request fails with a network error, the user is told the import succeeded. Both need fixing so the screen cleans up after itself and reports failures honestly.

MyPayerActivity registers mReceiver somewhere in its lifecycle but never unregisters it, so the registration outlives the activity. The same pattern shows up in several sibling list screens, so I am adding an onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy() in each of them. I still need to check where this activity registers. If the registration happens in onResume, as it does in some siblings, then unregistering only in onDestroy leaves repeated registrations behind. In that case pairing onPause with onResume would be the cleaner fix. onDestroy matches the existing registration point only if it sits in onCreate or initview.

The second problem is in the Throwable branch of the import call. It closes the progress dialog and then shows R.string.import_success, which is plainly wrong on a failure path. I am switching that toast to R.string.network_failed and keeping the log line as it is. A test should finish the activity and confirm that no leaked-receiver error is raised. It should also force the import request to throw and check that the failure message is displayed rather than the success one.